Several screens look up views with `findViewById<View>(...)` and then cast the result to a concrete type such as Toolbar, EmptyRecyclerView or ImageView. This is verbose and triggers redundant-cast lint noise. The lookups should state the expected type directly, so the code is cleaner and behaves exactly as before.

In ViewAllActivity, onCreate fetches the toolbar (R.id.tmbt) and the grid list (R.id.rvViewAll) as plain View and force-casts them to Toolbar and EmptyRecyclerView. The thumbnail view holder's init block does the same for ivStatusSave and playpause, casting them to ImageView. The generic findViewById already returns the requested type, so the `<View>` plus `as` pattern is redundant. I'll pass the concrete type as the type argument and drop the casts. A wrong layout type still fails at runtime with a ClassCastException, so behaviour doesn't change.

The same pattern appears in MyCreation, VideoPreviewFragment and the Java ChangePasscode, where the cast to Toolbar and its import can go. I'll update them together for consistency. Once the casts are gone, the View import in this file may be unused and needs a check. No new test is needed beyond confirming that the screens still inflate and bind their views.